The lamp, flame and flower-throw setup in MusicFragment is full of leftover temporaries that add nothing. There are int copies of the lamp and flame dimensions used once each for LayoutParams, a `currenti` copy of the loop index, and a parabola written as `4L*(-1)*ylast*...`. This makes already dense layout and animation code harder to follow and review. I want these spots simplified so they read directly. Layout sizes, margins and the flower trajectories must stay exactly as they are, including the existing truncation and long-arithmetic behaviour.

Right now, in the view setup, the code reads `lampheight`, `lampwidth`, `flameheight` and `flamewidth` as floats from resources. It then casts them into `trans1` through `trans4`, and each of those is used exactly once, as the width and height arguments to the two `RelativeLayout.LayoutParams` constructors. The naming is also confusing: `trans2, trans1` is width then height, which forces a reader to map the numbers back to the dimensions. Inlining `(int) lampwidth, (int) lampheight` and `(int) flamewidth, (int) flameheight` gives the same int values and says plainly which is width and which is height. The floats themselves stay because the position and margin math and the new LayoutParams arguments still use them.

In the flower-throwing loop, both branches (`i<16||i>34` and `i%2==0`) copy `i` into `currenti` and use it only to compute `tempx`. Nothing captures it in a lambda or anonymous class there; it feeds a plain expression. So `xlast*i/50` is equivalent, with the same int multiply-then-divide order, and the truncation stays the same.

The parabola is the part that needs care. The current form is `4L*(-1)*ylast*(...)*(...)/(xlast*xlast)`, and the leading `4L` is what makes the whole product long, which the comment says matters on large screens. I will replace `4L*(-1)` with `-4L`. That is still a long literal, multiplication is left-associative, and `-4L*ylast` equals `4L*(-1)*ylast` exactly in long arithmetic. The overflow protection is therefore kept. I must not write it as `-4*ylast...`, since that would go back to int and could overflow. The divisor `xlast*xlast` is still int and is promoted when divided into the long, just as before, and the `(int)` cast and the `+ylast` stay where they are. Java long division truncates toward zero for the negative numerator either way, so the example values in the comment (i=25 gives 800, i=10 gives 512 with xlast 1000 and ylast 800) still hold.

I am deliberately leaving alone the behaviours the comments describe. These include the `rlayout.getHeight()` being 0 during `onCreateView`, the duplicate animation for even indices below 16 or above 34, and the odd indices that never move. Those are separate issues and this is purely a readability cleanup. Since the temporaries are local and used nowhere else, nothing outside this method needs to change.

For testing, a check on the parabola helper values would pin this down. It should compare the old and new tempy expressions over all i from 0 to 49 for a few screen sizes, including a large xlast/ylast where the product would exceed int range. It should also check that the LayoutParams width and height equal the cast dimension values, in width-then-height order.